When the launcher opens and nothing has set the INIT cache value yet, it skips the background initialisation. This happens, for example, when the boot-time start did not run. The media services and player are then never started, and the launcher never gets the "data ready" message it builds its pages on. The launcher should start initialisation whenever it has not already begun. Separately, after a user logs in, the welcome screen should appear once per login.

Right now `onCreate` sets `isInit` only when the INIT cache value equals "0". The comment there says a missing value counts as not "0", so a cold launch with nothing in the cache never starts `initApplicationService`. But that service is the one that writes INIT = "1" when it starts. So the meaningful test is whether INIT is "1", and the fix is to start the service unless it is. A missing value and "0" then both lead to a start. Starting the service twice is harmless: it guards its heavy work behind INIT_DATA_SUCCESS and always posts the INIT_DATA_SUCCESS action, so the launcher still gets its message. I also initialise `DataHelpers` with the application early in `onCreate`, because the launcher now calls into it.

For the welcome screen, the login-state sync path is where a completed login lands. I use the `showWelcom` AtomicBoolean on `UserLoginJumpUtils` with `compareAndSet(false, true)`, so repeated login callbacks show it only once. A plain boolean check would allow double shows. The logout path still needs a look to make sure it resets `showWelcom` to false; otherwise later logins never see the welcome. Tests should pin down three things: a launch with no INIT value starts the service, a launch with "1" does not, and two login callbacks show the welcome once, with a reset allowing it again.